Route selection and source-type classification for casting currently go through the selector and type classes in the mpegts package, even though the rest of this adapter already works with the app.media types such as CastSource, Renderer and RoutePlan. That leaves two places defining how a source is picked for a renderer and how it is classified, and they can drift apart. The adapter should rely on the shared media helpers for both, so every route plan is built from one definition. Refusal behaviour and messages must stay exactly as they are now.

The function adapter dispatches on a kind. Cases 0 and 1 ask SourceSelector.selectRoute to choose a source for the renderer. If none comes back, they throw a PlaybackException with RefusalReason.FORMAT and a case-specific message. Otherwise they may replace the chosen source, for example through CastSource.copy with the 1919 mask in case 1, and then build a RoutePlan from the final source and SourceSelector.getSourceType of it. Case 2 skips selection and marks any source that has a known type as SourceType.SERVED, giving a null type otherwise. The selection logic and the type enum live in mpegts, while the surrounding types come from app.media, so the logic is split across two places.

I'm switching to the app.media equivalents: MediaUtilsKt.pickSource for selection, MediaUtilsKt.getSourceType for classification, and SourceKind in place of SourceType. I'm keeping the control flow the same. A null result from pickSource still leads to the hard refusal and never falls back to the original source. The type is still computed from the possibly replaced chosen source, not the first selection, which the existing comment calls out. Case 2 keeps its null-or-SERVED rule. I'm not adding a wrapper around the old selector, because that would keep two definitions alive. RendererSupport still comes from mpegts, and I'm leaving it alone.

Several other things depend on this. RoutePlan's second argument has to accept SourceKind, and callers that read that field probably need to move off SourceType too. I still need to check that pickSource returns null in the same situations where selectRoute did. Tests should cover three things: a renderer with no compatible format throws FORMAT with the exact messages, a replaced source reports the type of the replacement, and case 2 produces SERVED or null.